The adapter for the place-redirection reset result is written against types and methods whose names are unclear: it implements `gd.b_2` with methods `a` and `b`, reads with `W0`, writes with `k1`, and delegates to `gd.d_2.l`. That makes it hard to read and maintain, and it does not line up with the Apollo Kotlin API the rest of the shipment GraphQL code uses. I want this adapter, and its sibling redirection adapters, expressed in Apollo's own adapter vocabulary. Behaviour must not change: the single nullable Boolean `resetPlaceRedirection` is read and written exactly as it is today.

Right now `ResetPlaceRedirectionMutationAdapter` parses by looping while `reader.W0(RESPONSE_FIELDS)` returns 0. Each pass stores the result of `gd.d_2.l.a` into `__resetPlaceRedirection`, so a repeated key overwrites the earlier value and the last one wins. Any other return value ends the loop. Writing emits the key `RESPONSE_FIELDS[0]` through `k1`, then the value through `gd.d_2.l.b`, even when the value is null. None of these names say what they are, but from how they are used they match Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `NullableBooleanAdapter`. I am renaming the overrides to `fromJson` and `toJson` and the calls to `selectName` and `name`.

I could wrap the unclear names in typealiases. That would hide the problem rather than remove it, and anyone reading the file would still have to look up what `W0` means. Importing the `com.apollographql.apollo3.api` types directly is clearer, and it matches how the sibling adapters (place, date, neighbor, post office) are being rewritten. I am keeping this file's `while` loop form instead of switching it to their `when`/`break@loop` form. Both stop on the first non-zero selection, and keeping the loop avoids any change in behaviour.

Edge cases to keep: a missing field gives null; a duplicated field keeps the last value; the key is written even for a null value; reading and writing share the spelling in `RESPONSE_FIELDS`. Any caller that still invokes `a` or `b` on these adapters needs a look, since those names are going away. A test should round-trip true, false and null, check that an empty object parses to null, and check that a duplicated key yields the last value.